FsEntry2MateAccountInfoData keeps six private fields, but no getter, toString or other reader ever returns them. The compiler and linters warn about the unused state, and readers wrongly expect it to matter. The class should stop holding dead data and state why, without breaking any caller.

Today the constructor copies account, entryId, mateAccount, isFolder, privilege and userid into private fields. The class offers nothing that reads them back, so they are write-only. Its caller is probably FsEntry2MateDAO.getAllShareDataAccess, and anything outside the class can only build instances. I could add getters instead, but nothing would call them, and the related cleanups take the same line: ContentProviderData loses its fields, and an unused toString and an unused field assignment go elsewhere. So I drop the fields and the assignments. I keep the constructor signature unchanged, so existing `new` calls still compile.

The constructor body ends up empty and its parameters become unused, which looks odd. A class comment explains that the instance is built for FsEntry2MateDAO.getAllShareDataAccess and keeps none of its values because nothing reads them yet. Reflection or serialization that reads the fields would break, so that still needs a check. A test only needs to confirm that the DAO still builds instances without error.